Test classes built on the shared game test base each reset the SDK's static UI poster and settle outstanding requests themselves, and some do neither. State leaks between tests: a poster waiting on a message Robolectric dropped hangs forever, and a play timer or float window left running can outlive its test. If a timer then refuses with no activity left, the JVM exits. Every test should start and end clean without per-class boilerplate.

Right now InitTest, AppLifecycleTest and PayTest each reflectively null Run.sUiPoster in their own @Before and call settle() in an @After. ExitTest and RoleInfoTest do the same reset inside helper methods, and only some of their tests call those helpers. The cause is shared. Robolectric drops the main looper's queue between tests, so a static poster that posted a message at the end of one test waits for it forever in the next. I'm moving the reset into GameTestBase.startServer() so it happens before the server starts, for every subclass. settle() moves into stopServer() too, so requests answer before teardown. All the per-class copies, their imports and RoleInfoTest's startFreshGame/freshUiPoster helpers then go away, and RoleInfoTest calls startGame() directly.

Teardown also needs to leave no PlayTimerManager timer or FloatWindowManager window behind. PlayTimerManager.stop() only drops a running timer, so I call onForeground() first to resume a paused one, then stop(), then destroy the float window. The ordering matters: settle first, then timers, then restore stdout and stop the server. The check is a suite run where a test that pauses the timer is followed by others and the JVM doesn't exit.